CustomViewPager reads its XML attributes by raw position in its styleable. If someone reorders or adds entries in that attribute declaration, swipingEnabled and scrollDurationFactor silently pick up the wrong values. The view should read each attribute by its own identity, so that changing the declaration cannot mix them up.

Today the constructor calls getBoolean(1, true) for swipingEnabled and getFloat(0, 0.0f) for scrollDurationFactor. A comment records that index 1 means swiping and index 0 means the duration factor. That holds only while the declared attributes stay in exactly that order. The comment can drift from the real order, and the compiler would not notice. The generated R.styleable.CustomViewPager_swipingEnabled and R.styleable.CustomViewPager_scrollDurationFactor constants name each slot directly, so I will use them and drop the comment, since it has nothing left to explain. The same raw-index pattern appears in ExpandableLayout, DotPageIndicator, BlurView, ProgressArcIndeterminate, AccessibilityOverlay and AutomaticPaymentDetailsFragment, so I am converting those the same way.

The defaults stay true and 0.0f, and the null check and the recycle in finally are untouched, so behaviour for unset attributes should not change. If I have the order right, today's values should come out the same, because the constants should resolve to the same indices. A test should inflate the pager from XML with swipingEnabled set false and a non-zero scrollDurationFactor, then check both fields. Ideally it repeats that after reordering the attribute declaration.